In ZhongChouActivity, the back button's field is called `zhongchou`, but it is bound to the view `R.id.zhongchou_back`. Next to fields like `zhongchou_img` and `zhongchou_title`, the bare name reads as the whole crowdfunding screen, not a back button. The field should carry a name that matches its view id, so readers can tell what it does. Behaviour must not change.

Today the ImageButton field `zhongchou` is assigned with findViewById(R.id.zhongchou_back) during view setup. In initEvent it gets an OnClickListener. The other widgets follow the pattern of naming the field after its id, for example `zhongchou_img`, `zhongchou_title` and `luckctime`. This one breaks that pattern, and the short name hides that it is the back control. I will rename the field to `zhongchou_back` so it mirrors the id.

The field is private, so no other class can refer to it. The places to update are the declaration, the findViewById assignment and the setOnClickListener call in initEvent. I still need to search the rest of the class for any other use of `zhongchou` as a whole identifier, without catching the many `zhongchou_*` names. The listener body, the view id and the cast stay exactly as they are, so runtime behaviour is unchanged. Nothing new needs testing beyond a compile and a quick check that pressing the back button still runs the same onClick handler.